Two problems in the flip-book readers. First, rotating or otherwise reconfiguring the device while reading sends the book back to its first page instead of keeping the page the reader was on. Second, the "lock rotation" option does not lock landscape: a book opened with the lock while the device is in landscape is not held in landscape, in both the client reader and the pre-generated reader. Also, a reader started with no book crashes when it is recreated for a configuration change. Readers should keep their page, honour the lock in either orientation, and survive recreation without a book.

The page is lost because of how `ClientFlipBookActivity` restores its index. `setupCurlView` starts at 0 and only picks up a page from `getLastNonConfigurationInstance`. That value exists only when the activity was destroyed and recreated. `setupCurlView` is also called from `onConfigurationChanged`, and in that case nothing was retained, so the freshly bound `CurlView` opens at page 0. The fix is for `setupCurlView` to check whether a `curlView` already exists before it looks the view up again. If one exists, its current index is the page to keep. The retained value still covers the recreate path. I'm updating the comment so it says which path each source serves.

The lock problem is a type mix-up. Both activities pass `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value belongs to the `Configuration.ORIENTATION_*` family, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The portrait value happens to line up with the portrait request. The landscape value does not mean a landscape lock, so landscape is never actually pinned. I'll map the orientation explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes portrait. This applies at all three call sites: the lock-rotation branch and the data-URI unpacking branch in the client reader, and the lock in `PreGeneratedFlipBookActivity`.

The crash comes from `onRetainNonConfigurationInstance`, which unconditionally calls `curlView.getCurrentIndex()`. When the reader has no book yet, `curlView` is probably still null, so this throws. Returning null in that case means the recreated reader starts at 0, which matches the existing fallback.

The test should cover three things. It should open a downloaded book, drag to the next page, switch to landscape through `configurationChange`, and assert the index is 1. It should assert that both readers opened with `LOCK_ROTATION` under landscape request SCREEN_ORIENTATION_LANDSCAPE. Finally, it should recreate a reader built without an intent and check that this does not throw.